Message handlers in the butie-to-wallet transfer screen and across the app match on raw negative integers such as -2147483591. These are unreadable and easy to mistype or mismatch between the logic layer and the screens. Handlers should use the shared named message codes instead, so senders and receivers visibly agree.

The transfer screen's handleStateMessage switches on message.what. It recognises the result of requestButieIntoWallet() only by the literal -2147483591, and a comment is the only thing that says what that number means. NewPlatFormLogic sends the same kind of bare literals, for example -2147483645 for the wallet result and -2147483644 for its error. If either side drifts, the screen silently ignores the result and nothing shows the mismatch. The other screens have the same problem with their own numbers.

I am switching to the named constants in LogicMessageType.BMBMessage, imported as a nested class. That keeps them usable as case labels. I use REQUEST_BUTIEINTOWALLET_SUCCESS here. Each constant's value has to equal the literal it replaces, or routing breaks. I still need to check that against BMBMessage, and against whatever in the logic layer sends this code. The same renaming applies in NewPlatFormLogic and in every screen that listens. A test should confirm that each constant keeps its old value and that the transfer-success message still reaches this handler.